The linking model class is harder to read than it should be. Every request method builds its body in a local with an awkward, inconsistently cased name. The switch-linking method takes an argument called `linkId` even though it is really the live's id, and a comment has to explain that it is sent as `liveId`. I want the local naming cleaned up across all the request methods and that argument named for what it is. The goal is for the code to say what it means without explanatory comments. Nothing sent to the server may change: same keys, same values, same signing.

Every request method in LianMaiModel follows the same pattern. It reads the pin and mainPin and takes the current time. It fills a JSONObject named jSONObject with string-valued fields, apart from linkMic in linkSettings, which is a number. It then calls JDHttpUtils.getMap with that object's toString, a function id and the timestamp twice: once to feed SignUtils.sign and once to feed JDHttpUtils.getBody. The name jSONObject follows neither Java local-variable conventions nor the rest of the file. It shows up in every method, usually eight or nine times, so it adds noise to code whose whole point is that the body, sign and arguments must line up.

The second issue is in linkSettings. Its first parameter is called linkId, but it is written under the key liveId, and a comment exists only to point out that mismatch. The other methods that send liveId take a parameter of that name, except the stop method, which sends liveIdFrom. So linkId is probably just a misnomer, not a different kind of id. Renaming the parameter to liveId makes the comment unnecessary, and I'll drop it rather than leave it describing a mismatch that no longer exists.

I'm choosing a plain rename over extracting a shared helper for the repeated build-sign-send sequence, even though the duplication suggests one. A helper would touch the ordering of puts, the function ids and the callback handling in each method. Some methods use new ColorTransformer<>(), others ColorTransformer.applySchedulers(), and the status request uses a plain Retrofit Call that is sent whether or not a callback exists. Folding those differences into one helper is a bigger, riskier change than the readability problem calls for. So I'll rename the local to jsonObject everywhere it appears and leave the structure, the keys, the put order and the request calls exactly as they are.

The main care point is completeness within each method. Each one uses the variable in the declaration, in every put, once in the sign line and twice in the body line. Missing one occurrence would either fail to compile or, worse, still compile if some other variable of that name were in scope. Since these are all method locals, a missed spot should surface as a compile error. The comments about string-valued ids, typeMethod, pg and mode, and the numeric linkMic stay where they are, since they still describe the behaviour accurately.

The parameter rename doesn't change the method's signature as Java callers see it, because arguments are positional. Callers of linkSettings should need no edits. I still want to check whether any documentation or interface declaration mirrors the old parameter name. The body of linkSettings still sends liveId as a string and linkMic as the raw int, so the server sees the same payload.

A test should pin down that behaviour is unchanged. For linkSettings, the JSON passed through getMap should carry liveId equal to the first argument as a string, and linkMic as a number rather than a string. For the other methods, the body and sign should keep being derived from the same JSON string and the same function id and timestamp as the request arguments. A check that the serialized body has the expected keys and string values for a couple of representative methods, such as accept and invite with its liveIdFrom/liveIdTo ordering, would catch any accidental change to the payload.